The screens that report page-view logging info declare that capability through an interface imported from several different packages. GalleryActivity imports it from app.util2, while other activities use util, apputil, common or eventlog. All these screens should depend on one shared logging-info interface, so page logging is consistent and the build stops depending on scattered duplicates.

GalleryActivity implements ImageDetailFragment.MenuCallback and LogViewProvider, importing LogViewProvider from app.util2. Sibling activities import a type with the same name from util, apputil, common or eventlog. SysCamera calls getLogViewId() and getLogExtInfo() on itself, so the interface probably supplies those methods. I'm consolidating on LogInfo in app.util2. Here that means swapping the import and the implements clause. No method bodies should change, because GalleryActivity's existing overrides are probably already shaped to this contract.

I still need to check that LogInfo declares the same methods, with the same signatures, as the old LogViewProvider. Otherwise an @Override in GalleryActivity breaks or a method goes unimplemented. I also need to grep for any other implementer or caller still referencing the old names. A compile of the whole module is the main check. A useful test would confirm that GalleryActivity is still recognised as a LogInfo by whatever code collects page view ids, and that its log view id is unchanged.